When the user picks a language, the code that saves the choice names its local preference editors after the item's language code and name. This makes it look as if the editors are being stored, and it needs a comment to explain. The saving should read clearly, and behaviour must not change.

In the click handler, the sheet is dismissed. Then two SharedPreferences editors are built on "CMS_SHARED_PREFERENCES", and each is applied before the activity starts. The editors are local vals named `languageCode` and `languageName`, the same names as the constructor properties whose values they write. Kotlin only brings a local into scope after its declaration. So the `putString` calls inside each initializer still read the properties. The split keeps "pt" from "pt-BR", and both the name key and "language" get the real name. The code works, but it reads as if an editor is being split or stored. A comment has to explain this, and the shadowing probably draws compiler warnings.

I'll rename the locals to `codeEditor` and `nameEditor`, update their `apply()` calls, and cut the comment down to the "pt-BR" to "pt" rule. Renaming the properties instead would spread to every other use of them. Merging the two editors into one would be a larger change than the naming problem needs. A test should check three things: "pt-BR" is stored as "pt", the name lands under "language", and the started activity sees both values.